The pickup passenger screen can crash when the map object is not available. This happens when the camera is moved to the driver's location after a location permission grant, or when a driving route search result arrives. These paths should quietly do nothing instead of crashing.

Both goMoveCamera and onDriveRouteSearched dereference aMap right away. goMoveCamera calls aMap.getMyLocation() once permissions are confirmed. Because it is the @IPermission(LOCATION_CODE) handler, it probably also runs from a permission callback, which may come before the map is set up or after it is torn down. onDriveRouteSearched is an asynchronous search callback, and it starts with aMap.clear(). If the activity is finishing or the map was never initialised, either path throws a NullPointerException.

I'll add an early return when aMap is null at the top of each method. In goMoveCamera it goes before the permission check. I could move the map setup so it can't be late instead, but these are callbacks with timing I don't control, so a local guard is simpler and covers both cases. With a null map the route isn't drawn and the camera doesn't move, which is fine since there is no map to show. A test should call both methods with aMap null and check that nothing throws.